In the user-accounts configuration generator, the same one-letter name `r` is used for two unrelated things in one method. It is first a role from the role list, then the RADIUS settings. When you read the code, the `r` in the RADIUS block looks like a leftover role, and the `r` in the role loop says nothing about what it holds. Please give these variables descriptive names so the method is easier to read and review. The generated device configuration must stay exactly the same.

The generator loops from zero up to `el2pProperties.getMaxRoles()`. On each pass it takes `roles.get(i)` into a local `r`, or null when the list is shorter than i+1. It then builds a `ConfigRole` with fallbacks: "0" for enable, empty strings for name and description, and "Viewer" for role. Further down, after the users are set, a second local named `r` holds `userAccounts.getRadius()` and feeds `ConfigRadius.builder()`. The two names never clash for the compiler, because the first lives only inside the loop body. To a reader, though, they are the same token meaning two different types, and that is the whole problem.

My fix is to rename the loop variable to `role` and the RADIUS variable to `radius`. I thought about pulling each block into its own helper method. That would also separate the names, but it changes more than a readability fix needs and makes the change harder to review. Renaming keeps every expression the same shape. I have to be careful that `role` does not shadow anything in the loop. The builder call `.role(...)` is a method name, not a variable, so `role.getRole()` inside `.role(...)` is fine. I also need to catch every use in each block, including the port null check and the `String.valueOf` conversion, so no stray `r` is left behind.

Behaviour stays the same, so no new test is strictly needed. If tests exist, they should still pin down the null-role defaults ("0", "", "", "Viewer") for indices past the end of the list. They should also check that the RADIUS config is set only when `getRadius()` is non-null, and that the port is null when `getPort()` is null.